In the DBAccess lookup code that checks whether a requested element already exists as a child, the loop variables are called tmp and help. tmp holds the name of the child found in the database. help records whether that name matched one of the wanted QNames. These names say nothing about what the values are, so a reader has to trace each use to follow the matching logic and the XQuery strings built from it. The code should read clearly with behaviour unchanged. The same kind of vague naming is being cleaned up in related classes.

In two places DBAccess runs a query that returns the names of a parent's children and walks the result with an index j. Each child's content is read as a string into tmp. The first loop compares tmp case-insensitively with name.toString() and, on a hit, builds an XQuery that selects the node by name. Which query it builds depends on whether the parent's ID string is "0". The second loop walks names.includedQNamesInExcludedURIs(). It sets help to true and breaks when tmp matches a QName's local part, and then branches on help. Nothing is wrong with the logic. The problem is only that tmp and help do not say that one is the child's element name and the other is the result of a match.

I rename tmp to childName and help to matched everywhere they are used: in both comparisons, in the name predicate of both XQuery strings, and in the later if. I am not going to pull the two loops into a shared helper. That would change structure rather than just names, and the loops differ: the first matches a single name and the second iterates a set of QNames. Each variable is local to its loop body, so the renames cannot clash with other names in the method, such as name, k or idD. The German comment and the println text stay as they are.

The behaviour must not change at all. The generated XQuery must come out identical, including the name predicate and the [k+1] position. A lookup test that covers both the root case (ID "0") and a nested parent would confirm the output is unchanged. I also need to make sure no use of tmp is missed further down either method, or the code will not compile.